The tree table models behind the products and provenance views break on `getIndexOfChild`. For the products table, asking for a child's index under the root or under a dataset throws instead of returning a position. For the provenance table, asking for the index of the current node under the root also fails. JXTreeTable and tree listeners depend on this call, so both lookups should return correct indices.

In ProductsTableModel, getIndexOfChild casts the parent to MutableTreeNode and calls getIndex, and the existing comment notes that this throws for the root array. The root is a List[], so any lookup from the root fails. Dataset rows may also fail, since their children seem to be product map entries rather than tree nodes. ProvenanceTableModel casts every parent to ProvenanceNode, so it probably breaks the same way when its Object[] root is queried. I handle each parent shape on its own terms. A DatasetNode parent looks the child up among the entries of getProducts(), in iteration order, which should match how getChild enumerates them. That is worth checking. A List[] root parent uses datasets.indexOf. Anything else returns -1, the usual TreeModel answer for "not a child", instead of throwing. In the provenance model, an Object[] root has exactly one child, the current node, so it returns 0 when the child is that node and -1 otherwise. The cast-based path stays for ProvenanceNode parents. The TreeNode import becomes unused.

The tests should pin real positions. In the products table, row 0's dataset should sit at index 0 under the root, and row 2's product at index 1 under that dataset. In the provenance table, after setNode(flat), flat should sit at index 0 under the root.